The live-value timer tasks (distance, step count, energy) each reach the shared boot-cycle lookup and the live-result rationalizer in their own way. They should all use the same shared helpers, so that live distance values are scaled and merged with persisted totals exactly like steps and energy.

On each tick, the distance task queries `distanceService.totalIgnoreBootCycles` with the request, `isCombined` and the `currentBootCycles` property. It then calls `result.rationalizeResult(request.from.getInstant())` as an extension before merging with `persistedValuesMap`. The step-count and energy tasks are moving to the shared top-level `rationalizeResult(liveResultMap, requestStart, now)` and to `getCurrentBootCycles()`. The rationalizer is becoming `internal`. If distance keeps the extension-style call and the property, it depends on a separate path that could drift from the others. So I switch distance to the same two calls rather than keeping a parallel extension. I pass only the map and the request start, so `now` defaults to `Instant.now()`.

The behaviour to keep: a success is scaled down only when its device's boot cycle began before the request start. Failures pass through unchanged, and a value without service data stays as is. Nothing is emitted until a live result exists. A single-shot request unsubscribes right after its first emission. A test should pin the scaling when the boot cycle starts before `request.from`, the unchanged values when it starts after, failures passing through, and the single-shot unsubscribe. It is probably worth checking that the distance `mergeResults` signature still matches the type the service now returns.